When a permission request comes back with an empty result array, the activity tells its listener that nothing was granted. Callers waiting on that answer then stop. An empty result should count as "all granted", so flows that depend on the listener still go ahead. A single denial should still report false.

In `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_CODE`, the loop reports false on the first entry that is not `PERMISSION_GRANTED`, then clears `permissionsResultListener`. If the loop finishes, it reports `grantResults.isNotEmpty()`. So an empty array, which the comment calls an interrupted request, reports false. I want an empty array to report true. The loop already covers the denial case, so after it I can simply pass `true` and rewrite the comment to match. The empty case is probably reached on newer Android, where the storage permission is no longer granted, and a "false" there stalls the caller. I could add a separate branch just for empty arrays, but reporting true after the loop is simpler and keeps the early return on denial as it is.

Tests need to follow. The check that an interrupted request grants nothing goes away, since the behaviour is reversed on purpose. The GetContent test no longer grants storage up front. It checks that `WRITE_EXTERNAL_STORAGE` was requested, feeds back a denial, and still expects an `ACTION_GET_CONTENT` chooser among the started activities. A test should also pin an empty array reporting true and any single denial reporting false.